The bill PDF download endpoint (/bill/downloadGenerate) serves a generated bill to anyone who calls it, even without logging in. It should behave like the other protected pages: send an unauthenticated visitor to the login page instead of producing the bill document.

Right now DownloadGenerate.handleRequest goes straight to reading the billId parameter, loading the Bill through UProject.sPA and building the document from the templates directory. Nothing checks who is asking, so bill contents reach anyone who knows or guesses an id. I put USession.ensureLoggedin at the very top of the method, before parameter parsing. That way a missing or bad billId from an anonymous caller also ends in a redirect, not an exception. When the check fails I return true, which treats the request as handled, so nothing runs after the helper has set up the response. Reusing the shared session helper keeps this endpoint in line with the others and avoids rolling a new check.

The test suite probably runs with jc.debug set to true, which likely bypasses login. So the test sets jc.debug to false, requests the download for a valid bill, asserts a redirect to /session/login, and then restores the property in a finally block.